The role and skin screen works, but its code is hard to read and easy to break. Names are misspelled: a role-name field, "refuse" where "refresh" is meant, and "postion". Bare numbers are also scattered through it: 1, 4, 3 and 2 mean particular roles, and 32 means "a skin was set this session". The callback between the skin fragment and the activity calls its role argument "status". I want the names corrected and the numbers given meaningful names, so the next change here doesn't mix up roles or flags. Behaviour must stay exactly the same.

Right now the skin fragment keeps an `mRole` int. Its four refresh methods set it to 1, 4, 3 or 2, and `onPageSelected` passes that int with the page index to the host through `SkinCallBack.refuseRole(postion, status)`. In the activity, that callback branches on `status == 1` for the first role's three skins and `status == 4` for the second role's two. Any other value leaves the state alone. Separately, `mSkinSuccendId` starts at 1 and becomes 32 after a skin is set. The back button returns `mResultSkinId` as a result only when the user is logged in and that field equals 32. None of these numbers carries its meaning at the point of use. The values given to `mRole` come out in the odd order 1, 4, 3, 2.

The fix is to give the numbers names in one shared place and use those names on both sides. I'll add a small constants holder, `RoleConstans`, in the constans package. It gets `ANQI`, `MISAREX`, `LISHA` and `BAILING` for the roles, plus `SET_SKIN_SUCCEND` for the "skin was set" marker. The values have to stay exactly what the literals are today. `ANQI` is 1 and `MISAREX` is 4. `BAILING` is 3, which is what `refuseSkinTwo` sets. `LISHA` is 2, which is what `refuseSkinThree` sets. `SET_SKIN_SUCCEND` is 32. The fragment's default for `mRole`, and each refresh method, then assign the named constant. The activity's comparisons use the same names. I considered an enum, but the callback already passes a plain int, and the fragment and activity both treat it as one. Plain int constants keep the interface shape and every value identical, so the change stays a pure rename.

Alongside that I'll fix the names. `tvRoleNmae` becomes `tvRoleName`. `mSkinSuccendId` becomes `mSkinSetFlag`, since it is a flag and not an id. `refuseSkinFore/One/Two/Three` become `refreshSkin…`. The callback becomes `refreshRole(int position, int role)` in `SkinCallBack`, in the fragment's call site and in the activity's override. I'll update the javadoc on the override to say "role" instead of "status". The method names Two and Three stay paired with 白灵 and 丽莎 as they are now. I'm only fixing the spelling, not renumbering which method serves which role.

Renaming the bound field has a knock-on effect. The view binding class assigns `target.tvRoleNmae` and nulls it in `unbind`. It refers to the field by name, including in its error message string, so it has to change to `tvRoleName` too. Otherwise the build fails. I'll also search for any other callers of the old `refuseSkin*` or `refuseRole` names elsewhere in the project, since other implementers of `SkinCallBack` would break as well.

There are edge cases to keep. The initial value of `mSkinSetFlag` stays 1, so the back button still returns no result until a skin is actually set. The order inside each refresh method stays as it is: adapter, then role, then `setCurrentItem(0)`. That way a selection event fired by the jump still reports the new role. The early returns on an empty `mListBeanSkin` before `mSkinFragment` is used are untouched. The branches for roles the activity doesn't handle in `refreshRole` keep doing nothing, exactly as before.

For tests, the main thing to pin down is that the constants equal the old literals: 1, 4, 3, 2 and 32. Every comparison depends on that. A fragment test should check that each refresh method followed by a page selection calls `refreshRole` with the expected role value and position. An activity test should check that back returns `RESULT_OK` with the last skin id only after a successful set while logged in. It should also check that the role name text view still binds and shows 安琪, 小可, 丽莎 or 白灵 for the matching role tap.